Recorded log files ignore the export settings. Every line is written as uid, pid, tid, level letter, tag and message, with no timestamp and no regard for what the user chose. Saved logs already honour "export logs in original format". Recordings should do the same. When that option is on, which it is by default, each recorded line should be the raw logcat line. When it is off, each line should carry the columns shown in the viewer, using the user's date and time formats. A format change made during a recording should apply to the lines written after it.

Today a recording's lines go through the recording manager's line formatter. That formatter builds a fixed string from the line's uid, pid, tid, the first letter of the level, the tag and the content, so every recorded file drops the timestamp and ignores preferences. The recordings store has a separate formatLine that returns line.raw outright. The same data therefore comes out in two shapes, and neither follows the user's export choice.

The fix is to send both paths through the settings holder's export formatting, formatForExport. For the recording manager's formatter I read it from the owner, the RecordingManager, through its prefs. The store gets a SettingsHolder constructor parameter. The app component has to build a real holder with LogSettings and a LogTimeFormatter backed by DateFormatStore, and pass it into recordingsStore(). The alternative, copying the column logic into the line formatter, would reintroduce the drift I am fixing.

LogTimeFormatter currently builds its SimpleDateFormat instances once, from fixed patterns. A holder built at startup would then keep the old formats. I'm changing it to take pattern suppliers and create the formatter per call. I'm also adding a constructor that reads DateFormatStore's current date and time formats, and keeping the string-pattern constructor for existing callers. Creating a SimpleDateFormat per line costs a little, but recordings flush in batches, so I accept that to keep formats live.

In this test I can no longer build a bare SettingsHolder() for the manager, because it must read the test application's preferences. I take settingsHolder() from the ZenbelixApplication component instead. LogcatReaderTest needs the same swap, and its expected file text becomes just the raw line. RecordingsListTest and RecordingsStoreTest need the extra store argument. The test LogLine now needs an id, an epoch time of 1_700_000_000_123 and a raw string, so the first test expects raw lines in the file.

A new test should flush once with default preferences and get the raw line. It then turns off original format, turns on the date column, sets the date pattern to "yyyy" and the time pattern to "ss.SSS", and flushes the same line again. The second line should read "2023 20.123 1 2 I A: text". That checks the pattern change is picked up between flushes without rebuilding anything. I chose a year and seconds with millis so the expected text does not depend on the test machine's time zone. The output also shows which columns are hidden by default, since the uid is absent there.